Several names in the sign-up code read badly or mislead: a bundle is called `args2` for no clear reason, and a constructor parameter is named `URL` as if it were a constant. This is part of a wider rename cleanup, so the names should say what they hold and follow Java conventions.

In SignUpFragment, after a successful sign-up, the code builds a Bundle named `args2`, puts the "boom" flag in it and hands it to a new ProfileFragment. The "2" suggests a first `args` somewhere, which probably does not exist in that scope, so it only confuses. CheckEmailTask's constructor takes `String URL` and passes it straight to ApiRequestTask. Upper-case naming there reads like a constant, not a parameter. I will rename these to `args` and `url`. That is purely local, so nothing about behaviour changes.

Before using `args`, I need to check that the name is not already taken in the enclosing method or lambda, because shadowing a field or colliding with a local would not compile or would change meaning. The same kind of cleanup happens in LoginFragment (`context2`) and in the pager adapters, where names like `isCurrentMonth`, `weekStart` and `adjustedMonth` say the opposite of, or something other than, what they hold. No new test is needed beyond the project still compiling and sign-up still opening the profile with "boom" set.